The Robolectric harness that replays a recorded list of Dart-side method calls against the Flutter app's MainActivity can only make calls and print the reply. Analytics measurement then has no server to fetch config from or upload to. The app's own services are never bound, and device time never moves, so scheduled uploads and alarms never fire. The harness should let a script let time pass, set the server's config and upload responses, and run against a local measurement server, optionally fed a config file. That way upload and config behaviour can be checked end to end in a JVM test.

Today play() sets the FA log tag to DEBUG and builds MainActivity through Robolectric. It prints the effects, then reads the calls file line by line. Each non-skipped line is split into at most three whitespace-separated parts, the third parsed as JSON, and passed to call(). Nothing beyond method calls can be said in that file. Measurement inside the app therefore talks to whatever endpoints its defaults point at. Under Robolectric, nothing answers those endpoints, and the looper's clock only advances when something idles it. So uploads, which are driven by delayed work and alarms, never happen in a way the script can observe.

I want a local MeasurementServer started before the activity, and measurement's flags pointed at it. Setting the upload URL, the config URL scheme and the config URL authority as system properties is the lever I have. That probably works because the flag reading in test builds falls back to system properties, but I still need to check it. The config it answers with comes from an optional binary protobuf file named by the measurement.config.file property. An absent or empty property means null, and the server then serves no config. I keep the start, bind and advance logic in public static helpers so other tests can reuse them without replaying a script.

Measurement binds services by intent, not by a direct call. Robolectric only delivers a bind if the shadow application has been told which binder to return for that exact intent. So I walk the app's declared services from the package manager with GET_SERVICES, returning early when the array is null. I create each one with Robolectric.buildService and register its onBind result. I register for a bare component intent and for each known bind action with that component, since intent matching is exact. The only action I know clients use is the measurement START action. I register both forms rather than hooking bindService more broadly, because the intent-based shadow registration is what Robolectric already supports.

For time, the script gets an "advance N" command that idles the main looper for N seconds, then settles. It also gets "server config|upload STATUS" commands that set the status the server answers with. Any second word other than "config" is treated as upload. Idling alone is not enough. Uploads run on background threads and make real HTTP requests, so settle loops, sleeping 50 ms and idling the looper each time. It stops once the server's request count has stayed unchanged for ten consecutive checks. This is a heuristic: a request slower than the quiet window would be missed, but it keeps the replay deterministic enough without hooking internal executors.

The device clock also needs care. Measurement reads wall time through its own clock in the gms common util package. If that class is not instrumented, it sees the host's real time, and advancing the looper would not move it. I add the package to the @Config instrumentedPackages list and keep the name in a public constant so the annotation and documentation agree. The build likely needs the measurement server dependency and a way to pass the config-file property, so those other files change too.

A test should pin down the full loop. With the server up and services bound, a logged event followed by an advance past the upload interval should produce a request the server counts and prints. Failing upload or config statuses set through the server command should show retries or backoff in the FA debug log after later advances. Running with no config file should still work.